In the member collection game adapter, the local variable holding the corner-mark badge is named as if it were a TextView (tvCorner), but it is an ImageView fetched from R.id.iv_budget and loaded with an image. The misleading name makes the bind logic harder to read and invites mistakes. Rename it so the name matches the view's type, without changing behaviour.

In convert, the adapter fetches the ImageView with id iv_budget into a variable called tvCorner. The legend-info block uses it as an image. It hides the view when gameCornerMark is empty. Otherwise it loads the mark through GlideImageLoader and makes the view visible, then returns early so the trailing hide does not undo that. If there is no legend info or no corner mark, execution reaches the final null check, which sets the view to GONE. The "tv" prefix is simply wrong for an ImageView, so I'm renaming it to ivCorner, matching the iv_ convention the other views here already use (iv_cover, iv_tips).

This is a pure rename. Every reference in the null checks, the visibility assignments and the Glide call has to move together, and the control flow stays exactly as it is, including both early returns. Nearby adapters get the same kind of cleanup: the title view in DeviceMenuAdapter, coinRuleShow in BossFightAdapter, and screenWidthDp and slideInAnimation in MemberPageAdapter. No test needs new assertions. The existing behaviour, meaning the badge is visible with a non-empty mark and hidden otherwise, should still hold after the build compiles.